Across the codebase, Function0 is written inconsistently. Some files spell out the fully qualified kotlin.jvm.functions.Function0, and others import it twice. I want one consistent short form everywhere so the sources read cleanly and the redundant imports go away, with no change in behaviour.

In PrinterSwitchItem, the onToggle field and both constructors (the enabled-first one that sets kind 0 and the printer-first one that sets kind 1) write the type as kotlin.jvm.functions.Function0. Neighbouring classes like PermissionRequest, ScreenStateAction and StateAccessor already import Function0 but still use the qualified name in their implements clause. Several other files import the same class twice, and some carry @Override comments with the long name. This is only noise, but it makes the code look as if more than one Function0 is in play.

My fix is to use the simple name Function0 and delete the duplicate imports rather than drop imports and keep the qualified form everywhere. Before shortening, I need to check that PrinterSwitchItem's imports actually include kotlin.jvm.functions.Function0 and that no other Function0 is imported there. For example, one file imports app.functions.Function3, so a same-named app type could clash and change which class is referenced. Nothing behavioural changes, so compiling the project is the real test.